The SM4 one-shot helpers, sm4OnceNoPadding and sm4OncePadding, pass the IV to the cipher builder whatever the mode. Because of that, ECB callers who pass null for the IV can't use them, even though ECB has no IV. Padded decryption also has gaps. If the cipher output is missing or the wrong size, or the padding is malformed (empty input, or a final pad byte of zero), the call can still report success or fail in an unclear way. ECB should work with a null IV, and bad ciphertext should return the -1 error code.

Today both helpers build the Sm4 with setKey, setMode, setFlag and setIv chained together, so the IV always reaches the builder. For ECB an IV means nothing, and callers reasonably pass null. The builder probably rejects or mishandles that, so an ECB call with a null IV fails. The smallest fix is to build the key, mode and flag first and call setIv only when flag equals Sm4.FLAG_CBC. I'd rather not validate or replace the IV with a dummy. That would hide what ECB actually needs, and the mode check should match what the cipher uses.

In sm4OncePadding the result of sm4.update is used without checking it. If it is null or shorter than the input, decryption would unpad garbage or hit an index error. I want to return -1 when out is null or its length differs from input.length. pkcs7UnPadding returns null on failure, but the caller wraps that null in a success pair with code 0. I'll map a null result to -1 as well. Inside pkcs7UnPadding, zero-length data currently passes the modulo check and then reads data[-1]. I'll reject it up front. A final pad byte of 0 is also accepted today because the guard only rejects values below zero, so I'll tighten it to reject 0 as well.

The sibling class with the same name uses Pair and doFinal and has the same shape, so it needs the same IV gating, null handling and unpadding checks. The tests should pin down three things. An ECB encryption with a null IV must match the known vector. A padded ECB round trip with a null IV must recover the message. Decrypting a non-block-aligned message in CBC must return -1.